In the dislike-reason dialog, when "other" is selected and the user types only spaces, the submit button becomes enabled. Tapping it sends the "other" reason with no custom text, which is meaningless feedback. The button should stay disabled until the custom reason has real, non-whitespace content.

The submit button's `enabled` check is `selectedReason != null && (selectedReason != otherReason || customReason.text.isNotEmpty())`. That tests the untrimmed text. Meanwhile `onClick` trims the text and only passes it as `customReason` when it is non-empty and `otherReason` is selected. So whitespace-only input enables the button and then submits `(otherReason, null)`. The existing comment even records this as known behaviour. The two checks disagree about what counts as text, and the fix is to make `enabled` agree with `onClick`. Switching `isNotEmpty()` to `isNotBlank()` does that directly. It matches trim-then-check-empty for all whitespace that `trim()` removes, so I don't need to duplicate the trimming logic.

I'll leave `onClick` unchanged. It still guards itself, which is harmless. The comment above the button needs rewriting to describe the new behaviour. A test should pin down three cases: with `otherReason` selected and whitespace-only text, the button tagged `story_dislike_feedback_submit_button` is disabled; with non-blank text it is enabled; and preset reasons still enable it without any text.